The Robolectric UI tests leak state from one test to the next. The shared file lists keep a value posted in an earlier test whose looper was since cleared, so later tests stop seeing new file lists. The rate-us prompt can also pop up over the screens under test. Each test should start as if in a fresh app process, with that stale state gone and no prompt covering the UI. PromptsTest must keep controlling the prompt itself.

Today the test setup only forgets androidx.startup's AppInitializer instance and WorkManagerImpl's delegated and default instances, then starts the initialization provider. Other statics of the app survive too. FileRepository.instance holds the shared file lists. Once an earlier test has posted to them and its looper has been cleared, they probably stop taking new values, so a later test's screens never update. RateUsState.enabled also carries over. PromptsTest sets it to true by hand, but other tests can get the rate-us dialog over the screen they check. I want one setup step that stands for "a new process". So I am renaming startInitializationProvider to newProcess and making it also null out FileRepository.instance and set RateUsState.enabled to true.

For the prompt, I am not disabling the flag. I am writing the current time into "_CURRENT_TIME" in "_RATE_US_PREF_FILE". That makes the prompt look as if it was already shown today, so it stays away from the screens under test. PromptsTest sets its own time, so it can still drive the prompt, and its manual RateUsState line goes away because newProcess covers it. Every caller needs the new name: OpenWithTest, PromptsTest, SettingsTest, NewFileNotificationTest and PeriodicNotificationTest. The existing tests then pin down the result. Running them in any order should pass, file lists should refresh in later tests, and no rating dialog should show outside PromptsTest.